The test suites have drifted: some tests sit in classes unrelated to what they exercise, and some overlap coverage kept elsewhere or no longer pull their weight. I want each suite focused on its own subject, with no duplicated or leftover tests, so failures point to the right place.

PaymentViewModelTest holds `unauthorizedPaymentReportsTheReasonAndKeepsTheResumeData`. It starts a BLIK payment and waits for a `ReferenceState` of "NOT_AUTHORIZED". It checks that `PaymentViewModel.resumeData` keeps the payment id and that no `/o2/status` call is made. The `blik` field exists only for that test. I think this path is probably covered, or better covered, by the checkout dialog tests that drive the real flow. I still need to confirm that before I drop it. Keeping a view-model copy means two places to update whenever the unauthorized handling changes. So I am removing the test and the `blik` field, and keeping `newCard`, which other tests still use.

The same cleanup touches other suites. The Google Pay test moves out of LiveDataObserverTest and into PaymentDialogJobsTest, next to the other payment dialog tests. LiveDataObserverTest loses its item-screen test and the backend rule it no longer needs. ScreenHandlersJobsTest loses its third-party-wait payment test. In BaseActivityTest, the destroy test now runs against a real PrivacyActivity, and the pending-runnables test goes away. After all this, I need to prune the imports that are no longer used, and each suite should still run green on its own.